In RowModel, two calls cast the result of NodeLayout.getNode() to Node before handing it to grid.getCell and state.getGraph().removeNode. The casts appear redundant and produce compiler/IDE warnings. The wanted outcome is cleaner code with the same behaviour.

RowModel loops over state.nodes and looks up each layout's grid cell with grid.getCell((Node) l.getNode()). Later it removes the head nodes from the graph with removeNode((Node) ((NodeLayout) heads.get(i)).getNode()). Both places cast getNode()'s result to Node. Those casts only make sense if getNode() returns a wider type. Presumably it already returns Node, which would make the casts no-ops that just add noise. I should confirm that getNode()'s declared return type is Node, or a subtype, before I drop them. If it isn't, the calls won't compile, or they'll bind to a different overload of getCell or removeNode.

The fix is just to remove the two Node casts. The raw NodeLayout casts on elements of state.nodes and heads stay. Those lists look untyped, so the casts are still needed, and generifying them would be a wider change than this cleanup calls for. Behaviour shouldn't change. A clean compile, plus the existing layout tests still passing, should cover it. No new test is needed beyond checking that overload resolution stays the same.